The activities' onCreate methods cast every findViewById result to the widget type, such as (Spinner), (TextView) or (EditText). This is repeated noise across the contact, affiliate, registration, list and detail screens. I want these lookups cleaned up so view binding reads plainly, with no change in behavior and nothing new for callers to learn.

In ContactoActivity.onCreate, every lookup of spinnersindicatos, telefonosindicato, emailsindicato, direccionsindicato, nombre, email, telefono and consulta casts explicitly. The target type is already fixed by each field's declaration. findViewById is generic and infers its return type from the assignment target, probably on the compile SDK the project now uses. So the casts are redundant, and lint likely flags them. I am dropping the cast and keeping the plain assignment. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

A wrong widget type still fails. With a cast it fails at the cast. Without one it should fail at the assignment, still at runtime. The same edit has to go through AfiliateActivity, the two detail activities, Registro1, Registro2, the list activities, and probably more. Each screen should still inflate and bind. A quick smoke test of each onCreate, with no ClassCastException, is enough.